The page tests that wait for work done on a worker thread each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. When the wait runs out, the test fails later on some unrelated assertion. The wait should be written once, and it should fail plainly when the condition never holds.

Today LockScreenPageTest spins until clockContainer becomes visible. On each of up to 200 rounds it sleeps 25 ms and idles the main looper for 20 ms, and it never checks the condition afterward. If the wallpaper never finishes, the test goes on to the pulseImage assertion and fails there, which hides the real cause. The method also has to declare InterruptedException only because of this loop. ClockGalleryPageTest and ImageSwitchPageTest repeat the same loop with different conditions. ImageCropperActivityTest already keeps a private waitFor that takes a BooleanSupplier and asserts "waited 10 s in vain" at the end, so the better form already exists in the code.

I am moving that helper into PageTestSupport as a public static waitFor. It idles the looper 100 ms and sleeps 50 ms per round, with the same cap of 200 rounds. It wraps InterruptedException in an AssertionError, so callers can drop their throws clauses. PageTestSupport must become public so the activities package can import it. This test then calls waitFor on the visibility condition and drops the imports it no longer needs: shadowOf, Looper and Duration. Its later assertions stay as they are. The wait should fail with a clear message when it times out.